The tabs screen has three resource and logic problems. After the first delayed unread-count notification, the shared timer is cancelled, so later count updates that try to schedule on it stop working. The timer also keeps running after the activity is destroyed. The background login task never closes its HTTP client, so connections leak on every login attempt. Finally, a user whose stored city is "未知" (unknown) is never updated with the located city, although the outer check already treats that value as unset. All three should be fixed.

Right now the runnable scheduled on `timer` calls `notifyCountChanged(count)`, cancels its own task, and then calls `timer.cancel()`. A cancelled `java.util.Timer` cannot accept new tasks, so the next `timer.schedule(task, 3000)` on that same field probably throws `IllegalStateException` unless something recreates the timer. Whether anything does still needs a look. Inside the task I want `timer.purge()` instead: it drops the cancelled task from the queue and leaves the timer usable. The timer's lifetime then belongs to the activity, so `onDestroy` gets a `timer.cancel()` next to the other cleanup, before `locationManager.removeUpdates(this)`. I should confirm `timer` is always non-null by the time `onDestroy` runs. If it is created lazily, that call needs a null guard.

In the login `doInBackground`, the `DefaultHttpClient` is a local inside the `try`, and its connection manager is never shut down. The fix is to declare `httpclient` as null before the `try`, assign it inside, and in a `finally` call `httpclient.getConnectionManager().shutdown()` when it is non-null. Using `finally` covers the success path and every catch branch, including the one that sets `errCode = 102`. The null check handles a failure while the parameters are still being built. I could call shutdown at each return or catch instead, but that would be easy to miss in one branch.

In the location handling, the outer test already treats null, empty and "未知" as having no city. The inner check on `myApp.getUserInfo().getCity()` only covers null and empty, so a stored "未知" never triggers `EditUserCityAsynTask`. Adding that comparison makes the two checks agree. Tests should check four things: two count changes in a row, more than 3 seconds apart, both get delivered; destroying the activity stops any pending notification; the client is shut down on both success and exception; and a user with city "未知" gets the located `mCityName` saved.